The car app's EV charging payment flow has to reach two more pieces from the app-wide component, and today it has no way to do that. One is the car app's payment method handling: the preferred method, its stored PIN and what happens after a wrong PIN. The other is what a charge needs from the chosen payment method, meaning whether a PIN is required and how the entered input is checked. Without both, the flow cannot decide whether to ask for a PIN before it starts a charge.

The app component already exposes the car's preferred payment method (switch id 877) and its validator (876). Both are wrapped in DoubleCheck, so each is a single shared instance. There are also providers for PIN storage (480) and registered payment methods (527). Nothing exposes a component that joins PIN storage with the preferred method and validator, or one that works out what a charging purchase requires. So I am adding two public Provider fields with doc comments, beside carPreferredPaymentMethodComponentProvider. I am also assigning them in the initializer after 877 is set up.

The two providers use new SwitchingProvider ids, 5200 and 5201, and I am not wrapping them in DoubleCheck. The factories build a new instance on each call, and these components are cheap wrappers over singletons that already exist. Caching them would keep state such as wrong-PIN handling alive longer than one flow. The matching cases in SwitchingProvider build CarAppPaymentMethodComponentImpl from PIN storage, the preferred method and the validator. They build ChargingPurchaseRequirementsComponentImpl from the registered payment methods. The ids sit far from the 8xx range so they cannot collide. Both providers are initialized after their dependencies, so calling get() during setup is not a risk, though the dependency order for 480 and 527 still needs a look.

A test should check that each get() returns a distinct instance for both providers. It should also check that the dependencies passed in are the shared singletons, so two components from 5200 see the same preferred method and validator. Finally, it should check that the id-to-type mapping is correct, since a swapped cast would only fail at runtime.